The travel-shot publish screen needs the date each photo was taken, but the GPS EXIF helper only reads location. It also crashes when reading GPS tags after EXIF setup has failed. Callers need the shooting time, and both reads should give nothing instead of crashing.

Right now `readGpsAttributes` assumes `initExif` succeeded and calls `exifInterface.getAttribute` straight away. When `initExif` has failed, `exifInterface` is probably still null, and that call throws. I'm adding a null check that returns early, so latitude, longitude and their refs stay null. Callers already have to handle null for photos without those tags, so this adds no new case for them. I'll update the comment to say this.

For the shooting date I'm adding a getter on this helper that returns `TAG_DATETIME_ORIGINAL` as EXIF stores it ("yyyy:MM:dd HH:mm:ss"), or null when the tag is missing or `exifInterface` is null. I'm reusing the instance this class already opens rather than having callers open the file a second time. Formatting is kept out of this class: `GSDateUtil.time2Day` and `changeStringFormate` turn the EXIF text into a day or a server time and return null on bad input. Tests should cover a failed `initExif` giving null from both reads, and a photo with the tag returning the raw string.